The filter class called AudioFileFilter2 sits next to a separate AudioFileFilter, and its name says nothing about what it actually accepts. Anyone reading the open and save dialogs, the unsaved-work prompts or the project lookups has to open the class to tell the two apart. I want it to carry a name that states the kind of file it matches, used the same way everywhere it appears, while the dialogs and checks behave exactly as they do now.

Right now AudioFileFilter2 is built in many places. In this window, resolveUnsaved makes one alongside a TempFileFilter, and the open and save choosers add one ahead of the accept-all filter. It also appears in a save path that loops until a file is chosen. Elsewhere, SequenceEditor, TrackEditorPanel, TrackWaveformPanel, TrackEditorPanel2, SpectrumDialog, TimelinePane and MainFrame create it or check files with it. The trouble is only the name: "2" next to AudioFileFilter hints at a variant of that filter rather than a different file kind. Judging by where it is used, next to TrackWaveformPanel and a waveform document type, it probably matches wave files. So I'm renaming the class to WaveFileFilter. I won't add a new filter or merge it into AudioFileFilter, because both are used side by side in MainFrame and TimelinePane as distinct categories.

The rename has to reach every reference. That includes comments that name the class, and TimelinePane's dispatch, which compares getFileFilter().getClass() with the class literal to decide whether to build a TrackWaveformPanel. Some local names stay as they are, such as mp3Filter, allAudioFilter and audioFilter2. They are unclear, but renaming them is a separate tidy-up. The class's accept logic and description must not change. A test should confirm that WaveFileFilter accepts and rejects the same files the old class did, and that picking it in TimelinePane's chooser still opens a waveform panel.